The WhatsApp status fragment, which lists saved videos or images from the app's download folder, is written against unclear short names: arguments go in through `i0`, get read from a field `g`, the resume hook is `V` and sets a flag `E`, the visibility hook is `n0`, and the fragment manager, transaction and file comparator come from unreadable packages. None of this lines up with the AndroidX `Fragment` the class extends, so it is hard to read and maintain. I want it expressed through the standard fragment lifecycle and argument API, with its behaviour unchanged: same arguments, same rescan, same file ordering.

The fragment is built by a static factory. It puts a folder path under "args_arg1" and a media kind under "args_arg2" into a `Bundle`, then hands the bundle over with `i0`. `onCreateView` reads both keys back from a field named `g` and falls back to an empty path and kind 0 when a key is missing. A method `V` sets `E = true` and then builds the "<storage>/Download/<app name>" path and scans it. `n0(boolean)` detaches and reattaches the fragment through `this.s` and a transaction class `b.m.a.a_2` using calls `f`, `d` and `e`. Both scanning branches sort `listFiles` with `i.a.a.a.a.b_2.c`. These names do not belong to the androidx fragment classes this file already imports, which is the whole problem.

I map each one onto its public counterpart. `i0` becomes `setArguments`. Every read of `g` becomes `getArguments()`, and I keep the null check and the `containsKey` check for each key, so both arguments stay optional. `V` becomes an `onResume` override. It calls `super.onResume()` instead of writing `E` directly, because that flag is probably the framework's own called-super marker, and calling super is the supported way to satisfy it. `n0` becomes `setUserVisibleHint`, and it still acts only when the flag is true. Inside it, `getFragmentManager()` supplies the manager, `beginTransaction()` replaces building the transaction by hand, and `detach`, `attach` and `commit` run in the same order as before. I leave the existing null check on the manager exactly as it is, because this work is about naming, not control flow.

For the sort I use commons-io's `LastModifiedFileComparator.LASTMODIFIED_REVERSE`, which orders the newest file first. That fits a list of recent statuses, but it is an inference. I need to confirm it is the order this list is meant to have, and that commons-io is declared as a dependency rather than merely reachable.

The same renaming has to reach the code around this fragment. `DownloadFragment` creates this class through `newInstance` in its pager adapter, and that adapter moves to `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. `HistoryFragment` uses the same detach-and-reattach pattern and switches to the same transaction calls. `MainActivity` holds a static `FragmentManager`. Those files should be converted together, so this fragment does not compile against a half-renamed surface. I still need to look at the other, unlisted files for references to `i0`, `n0` or `V` on this class.

Edge cases stay the way they are. A fragment created without `newInstance` has null arguments and must not crash in `onCreateView`. A missing or unreadable folder makes `listFiles` return null, which skips the sort and shows the empty message. Directories are still skipped inside the loop. `setUserVisibleHint(false)` must not start a transaction.

A test should check that `newInstance(path, kind)` round-trips through `getArguments()` into `sourcePath` and `mediaType`, and that a fragment with no arguments falls back to an empty path and kind 0. It should also check that a folder with files of different modification times comes back newest first. Finally, it should check that a true visibility hint on an attached fragment rebuilds its view, while a false hint does nothing.